In the exception approval screen, the responsibility and receivables entries no longer get their company type. The loops read the duty company and payee company options in a shape that does not match how the enum options are now exposed. The type must be picked up again, so that choosing a responsibility company loads its lines.

Today the detail handler walks detail.enumOptions.dutyCompanyId and detail.enumOptions.payeeCompanys as lists of SelectOption. It compares responsibility.key or receivables.key with item.id and copies item.type across. If several options match, the last one wins. The enum options are probably now reached through getters that return KeyValue entries keyed by key rather than id, so these loops no longer line up with that model. I need to read getDutyCompanyId() and getPayeeCompanys() and match on item.key.

I keep the loop and its last-match-wins rule, and I change only the element type, the accessor and the compared field. That way the comment above each loop stays true. With no match, type stays unset and setResponsibilityCompany still skips loading lines. I should check that KeyValue really carries a type field. I should also check whether the getters can return null, since the old fields would have thrown on null too. A test should cover three cases: a key that matches sets type, a missing key leaves it unset, and duplicate keys take the last type.